When the mod starts on the dedicated server it still registers 8 mob renderers, though renderers are client-only. Nothing should be bound on the server side. The server start should report zero mob renderers, just as it already reports zero item models, so no client rendering setup runs there.

Today the server-start test launches Loader in a separate process with XamaethRising and "server". It expects the printed summary to end with 32 items, 16 shaped recipes, 1 smelting entry, 8 entities, 8 mob renderers and 0 item models. So item models are already kept to the client, but mob renderers are not. Registering the 8 entities on the server is correct. Binding their renderers is not: it is client-only work, and it probably pulls rendering classes into a process that should not touch them. The fix is probably to guard renderer binding the same way item-model binding is guarded, rather than dropping the registration entirely. That guard likely lives in the mod or loader code and still needs a look.

The test should pin the server output to "mob renderers: 0" while keeping "entities: 8", so the entities stay registered. I'll rename it serverStartBindsNoItemModelsOrMobRenderers to match. Any client-side test that expects 8 renderers should stay unchanged, and I'll check that it still passes.